Two places in the configuration fetcher read untyped values into a variable named just `o`. One is an entry of the ad-provider array, the other is the log-level value from the global dictionary. The single letter says nothing about what the value is. I want descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the ad-provider loop, each element of the JSONArray is pulled into `o`, checked to be a JSONObject, and then read for its "provider" and "attributes" keys. In the log-level block, `o` holds whatever sits under CONFIG_LOG_LEVEL in globalDic, and it is only assigned to logLevel if it is an Integer. The comment there says a missing or non-integer value resets the level to 0. Both reads are fine, but `o` hides what is being handled. Because the two methods use the same name for unrelated things, it also makes a search for either one confusing.

I'll rename them to providerEntry and logLevelValue. Those names say what each value is. They also do not clash with jsonObject, type, or attrObj, which already exist nearby. I'm not touching the redundant null check in front of instanceof or the cast, because this is a rename only. The names are local, so nothing outside these methods needs to change. Any existing tests on provider lookup and log-level parsing should pass without changes, since no logic moves.